The Discover tab tests stop too early. Today they check that tapping the group from search results or from the tab opens the group screen, but nothing checks that the cat photo posted in the setup can be tapped on the Discover tab to open that post's screen. A regression there would go unnoticed. Please extend the Discover tab test so that tapping the posted photo, captioned "my cat 1 #cats", starts the post screen. Also make the helper comments describe the setup and the started screens accurately.

In DiscoverTabTest, openDiscoverTab builds a setup in which a user old enough to make a group creates "Cat painters N" and posts a photo tagged #cats. Then ann_N signs in and the Discover tab is selected. The tab test waits for "Cat painters 1", clicks it and uses next to check that GroupNavigationActivity starts. The photo that the setup posts is never tapped, so the path from the Discover tab to a single post goes untested. The KDoc on openDiscoverTab only mentions the second user's post and group, and it leaves out the sign-in and the tab selection.

After the group check, I add a click on "my cat 1 #cats" in main's decor view. Then I assert that started(main) returns FeedItemActivity's class name, which means importing FeedItemActivity. I use started here, not next, because started only reads the next started intent and does not build the screen. The post screen belongs to another area and probably fails while it renders under this test, just as the profile and tag feed screens do, so the comment on started should name all three. In the search-results test the group check becomes next(main, GroupNavigationActivity::class.java), so both group checks use the same helper.

There is one edge case. The click on the post comes after next has already started GroupNavigationActivity, so started has to pick up the activity started after that one. I think it does, because next consumes the earlier intent, but I still need to check how next handles it. The caption uses n = 1, which is correct only if this test is the first one to run in the class, as the existing "Cat painters 1" wait already assumes.